The card bill payment confirmation screen formats its amount with a separator helper imported from its own package path. Other screens import the same helper from different paths under different method names. This screen should use the app's single shared formatting helper, so grouping of amounts stays consistent and maintainable everywhere.

Right now CardPayBillConfirmActivity imports FormatUtils from util.helper.common.text.format and groups the amount by calling addSeparator(amount, ",", 3, 0). The billId and paymentId views get raw strings. Sibling activities do the same job through FormatUtils classes under other package paths, with names like formatWithSeparator, formatGrouped, separate and addSeparator. That inconsistency is the problem. I'm moving every caller to one helper in app.util, where the grouping call is insertSeparator. I'm changing only the import and the method name here, with the same arguments, so the formatted output should stay the same. I'm not adding the toDisplay wrapping that the result screens use, because this screen never applied a display conversion to the amount.

The other callers have to change at the same time, or they'll break when the old helpers go away: the result screen, the mini statement, the paya and deposit transfer confirmations, card assignment, and card transfer. A test should check that insertSeparator with "," and group size 3 produces the same grouped amount the old call did. It should also check that the "-", 4, 1 form still matches the old output for card numbers.